The API tests check more than they need to, which makes them noisy and brittle. In the UDDI configuration test, the lookup of `getUser(String)` on `UserApi` is guarded by a separate non-null check that adds nothing. The suite should assert only the behaviour that matters.

The UDDI test gets the function for `getUser(String)` from `UDDIConfigUtils.getFunction` and calls `assertNotNull(fn)` on it. The very next statement reads `fn.getParams().get(0).getName()` and compares it to "userUnid". If the lookup returned null, that line would throw and the test would fail anyway. So the explicit null check proves nothing extra. I'm dropping it as part of a wider pass that cuts assertions from the flow and view tests too.

I could keep the check for a clearer failure message. But an error on the dereference still points straight at the missing function, and keeping redundant guards works against the goal of a lean suite. With the check gone, the static import of `assertNotNull` is unused in this file, so it goes as well. The other static imports, `assertFalse` among them, stay. The assertions on the component name "用户", the first parameter name and the return type `User` stay as they are. A null lookup still fails the test, as an exception rather than an assertion failure.